Several parameter and local variable names across the fragments are cryptic or break Java naming conventions. Examples are `se`, `Column`, `sP`, `pq` and `TextToWrite`. They make the code harder to read and review. The names should describe what they hold and follow lowerCamelCase, with behaviour left exactly as it is.

In the picker-label helper, `createDisplayValues` takes a parameter called `se`. Its Javadoc already speaks of a "prefix", as in prefix "s" with value 5 giving "s05". The body prepends `se` to each of the 100 formatted numbers. Calling it `prefix` makes the signature match its own doc comment. This is a pure rename: the formatter setup, the 100-entry array and the loop stay untouched. The other fragments have the same kind of problem. Each cursor adapter's `getString` takes a capitalised `Column`. There are also `sP`, `pq`/`pos`, `cRow`, `Base` and `TextToWrite`, and a `String bookmarkFile` that holds file text rather than a file.

I'm renaming only what each method or block scopes locally and leaving the public signatures' types and order alone. That way no caller has to change, and I don't touch API-level names. The risk is shadowing. In `SearchViewHolder`, `this.base = base` must keep the `this.` qualifier, and I still need to check that no new local collides with a field. No behaviour changes, so a compile and the existing behaviour are what pin it down. A quick check that `createDisplayValues("s")` still yields "s05" at index 5 is enough.